Some callers, namely the Kotlin screens and the home-screen widget, ask DateUtils for date helpers under names it does not have. These include a header date formatter, a yyyy-MM-dd date, and the widget's overdue and due labels. So these callers cannot use DateUtils. They need those names to resolve to the formatting DateUtils already does, and the output should stay the same.

DateUtils already owns the formats the widget and screens need: koreanDayShortFormat, formatDateTime, formatMonthDay and formatTime. It also already has a block that exposes the same values under other names, such as formatter and FORMATTER for dateFormat. The callers refer to headerDateFormatter, formatDate, formatOverdueDate and formatDueDate, and none of those exist. TaskItem is getting getter aliases like getUid and getDueAt for the same reason, so the new names go into that existing alias block. I am not writing fresh formatting code. Each alias only delegates, so the output stays identical and the patterns cannot drift apart.

The field is a plain reference to koreanDayShortFormat, and the methods forward millis unchanged. A test should check that each alias returns exactly what its target returns for the same millis. It should cover at least a time near midnight, where the overdue (month-day) and due (time) labels differ most. The callers themselves probably still need a look to confirm they now resolve.